The test downloadServiceEnqueuesAndARunningDownloadIsReported is unreliable. Under Robolectric the first enqueued download gets id 0, and the app reads 0 as "no download", so the running download is never reported. The test should exercise a realistic, non-zero download id.

Right now the test builds DownLoadService with a download URL, starts it, and reads the id it stored under "downloadId" in GlobalCache.cache. It then expects the running download to be reported. On a device, DownloadManager ids are row ids that start at 1. Robolectric's shadow DownloadManager numbers its requests from 0. So when the service's request is the first one enqueued in the test, it gets 0, which the app treats as "none". That means the test fails for a reason that never happens on a real phone.

I'd rather not change the app's zero-means-none check, because that matches the system's behaviour. Instead, before starting the service, the test enqueues a throwaway request for an unrelated apk through the system DownloadManager. That pushes the service's request to id 1, the way a real device numbers it. A short comment explains why the extra request is there. The assertions stay as they are, and they should still pin down that the stored id is the one the service enqueued and that it is reported as running.